Several local variables in the Java wrapper class have names that say nothing about what they hold, which makes the code harder to read and maintain. There is an exception called `j` in the slave-log retrieval catch block, a StringBuilder `strB` that gathers the simulator's error stream, and a `char c = 34` that is really a double-quote used when generating `#include` and `registerAtomic` lines. These should get descriptive names, and the quote should be written as a readable character literal. Behaviour must stay exactly the same: same log output, same generated register file.

This is purely about readability. In the log-retrieval method, the catch block names its exception `j`. Elsewhere in the class, for example in the error-reader thread, the name used is `e`. In the simulation run section, `strB` collects every character read from `simProcess.getErrorStream()` on a separate thread. After `errorReader.join()`, if the buffer is non-empty, its contents go into `logOut` under an "Errors" banner. The name hides that purpose. In the register-file writer, `char c = 34` builds `#include "model.h"` lines and the quoted model-name argument of `SingleModelAdm::Instance().registerAtomic(...)`. A reader has to know that 34 is ASCII for a double quote, so this is the least obvious of the three.

I'll rename `j` to `e` to match the rest of the class. I'll rename `strB` to `errors`. Because it is captured by the anonymous Thread, it must stay `final`. I also need to check that no `errors` identifier is already in scope in that method, and the nearby `int c` and `c1` don't clash. For the quote, I'll use `char quote = '"'`. Keeping it a `char` matters. In expressions like `"#include "+quote+model+...` a string operand comes first, so the char is appended as a character. In `temp += quote+model+quote+")"`, the first `+` is char plus String, which is still string concatenation, so the output stays the same. Switching to a String constant would also work, but it would widen the change for no benefit. A class-level constant is unnecessary when only this one method uses it.

Since nothing observable changes, the check that matters is output equivalence. A test should generate the register file from a known list of DEVS models and confirm the exact include and registerAtomic lines, quotes included. It should also run a simulation that writes to stderr and confirm the "Errors" section still appears in the log.